Comments in FinanceFragment and several sibling fragments refer to "code 44", but the code compares against EvenConstant.ENTERPRISEINFOSWITCH. Readers must look up what 44 means, and the comments go stale if the constant's value changes. The comments should name the constant instead.

In FinanceFragment's sticky-event handler, the comments say only code-44 events are handled and that companyID stays null until one arrives. The check itself is against EvenConstant.ENTERPRISEINFOSWITCH, so the prose gives a magic number the code never uses. The same mismatch appears in WagesFragment's class doc and handler, in StaffInfoFragment's class doc, companyID doc, department-picker click comment and handler doc, and in CustomerStatisticsFragment's handler. I want all of them fixed together so no file keeps the numeric form.

I'm changing comments only. The condition, the ListBean cast and the catch-and-log behaviour stay as they are. I could write both the name and the value, but repeating 44 would just create another place to keep in sync, so I use the name alone. Nothing here changes runtime behaviour and there is nothing to test. I still need to grep the project for any remaining "code 44" or "code-44" mentions.